The "payload-less" click events on the user home screen, such as share and more, send null, but their types say they never do. That mismatch can break the build or crash when an event fires. The share popup and the more dialog should keep opening as before.

Every SingleLiveEvent in the user module that carries no data is declared with the non-null type Void, but firing it only ever delivers null. In UserInfoActivity, the openShareOrForward and openMore observers are written as bare Observer lambdas, so their parameter type comes from the event's declared type. The event declarations are moving to Void? across the view models, and these two are probably declared in the parent ArticleListViewModel. Once that happens, the observers should say the nullable type outright. Otherwise they keep relying on inference that now disagrees with what is delivered.

I give both observers the explicit type Observer<Void?>. That matches how UserReleaseActivity and UserCollectActivity are being written. I am not using the trailing-lambda observe form there, because one consistent form is easier to check against the nullable events. The bodies stay as they are. openShareOrForward still calls showPopShare(clickPosition). openMore still copies clickPosition into a local first, so dialog callbacks act on the row that was tapped even if clickPosition changes later. A test should fire each event with no value on the user home screen. It should then check that the share popup and the more dialog both appear, and that nothing throws.